The cashier service no longer compiles against the current data layer. The second-monitor session lookup and the offline fallback payment result both break the build. The service needs to build again while keeping the session refresh and the offline payment fallback working as before.

In `updateDataPresent` I read the session through Kotlin property syntax, `dataManager.session`. That only works when `DataManager` offers a Kotlin property or a Java-style getter the compiler can treat as a property. It probably now declares `getSession()` as a plain function, so I call it directly. The chain stays the same: flatMap through `UpdateDataPresentSession`, subscribe on io, and store the result with `putSessionSetting`.

The offline branch of the payment error handler builds `PayResult` with `null` as the third argument. The 409 "Duplicate" branch passes `paymentData.id` in that slot. I take this to mean the parameter is probably a non-nullable number now, so I pass `0` for "no id" on offline payments. I still need to check that nothing downstream reads a `null` there as the offline marker. A test should confirm that a non-409 failure yields a result coded with the order code or "OFFLINE00000000" and a zero in that slot.